Every Robolectric screen test class against the backend carries its own copy of the same housekeeping: a list of opened screens torn down after each test so that none keeps listening on EventBus, a helper that opens the next screen an activity starts, and row-counting helpers for list views. The copies have drifted. Some destroy screens without pausing or stopping them first, and some forget header views when counting or fetching rows. I want one shared, correct version used by every test class, so that screen cleanup and list reading behave the same everywhere.

Right now ClientTest keeps a private static list of ActivityControllers plus an @After closeScreens that only calls destroy() on each one. It has its own private showNext, and protected rows and row helpers that account for header views. ClueTest, MeetingRoomTest and ManagerTest each have their own variant of the same thing. ManagerTest's copy runs pause().stop().destroy() and never clears its list. ClueTest's rows does not guard against a null adapter. BackendTestCase meanwhile has row and rows that ignore header views entirely. So the same question gets a different answer depending on which class a test lives in. That kind of drift causes leaked EventBus subscribers and off-by-header row counts.

The cleanest fix is to pull it all into BackendTestCase. That means a protected static opened list, emptied in its existing @After stopBackend with a full pause().stop().destroy() lifecycle before it waits for running OkHttp calls. It also gets a protected showNext, plus a row that offsets by getHeaderViewsCount() and a rows that subtracts headers and footers and returns -1 when there is no adapter yet. I could instead keep each subclass's @After and only share the helpers, but JUnit's ordering of base and subclass @After methods would still leave the teardown logic split across classes.

In ClientTest I'll drop the list, the @After, its imports (After, ArrayList, List), showNext, rows and row. Its private open still does opened.add(controller), and that now resolves to the inherited field. The base class's rows and row change meaning for lists with headers. Tests that relied on the old header-unaware versions probably need a look, though headerless lists are unaffected. A good test opens a screen with showNext, then checks that after teardown opened is empty and the activity is destroyed, and that rows matches the visible rows on a list with a header.